Buying a building currently places it at the position of the menu table rather than where the player put the build preview. Purchases should place the building at the preview's location. A click with no preview on screen should not charge experience or place anything.

Right now `clicked` in `PurchaseClickListener` returns early when `screen.menuTable` has no parent. Otherwise it plays music, subtracts `cost` through `addExp(-cost)`, and calls `placeBuilding` with the menu table's X and Y. It then removes the menu table and shows the main menu. The trouble is that the menu table's position is where the menu sits, not where the player wants the building. So every purchase lands at the menu's coordinates. The thing that actually marks the intended spot is `screen.buildPreview`.

I'll make `buildPreview` the reference throughout. The guard checks `buildPreview.hasParent()`, the coordinates come from `buildPreview`, and the removal targets `buildPreview`. Swapping only the coordinates would leave the guard on the menu table. That guard wouldn't stop a click with no preview placed, and after a purchase removes the preview, a second click could charge again. Reading the position before `remove()` still matters.

Tests should cover three things. A purchase places the building at the preview's X and Y. A click with no preview leaves experience unchanged. A second click after a purchase does not charge again. Whatever creates and attaches `buildPreview` probably needs a look, and the menu table's own removal probably needs checking elsewhere too.